In SpriteTree, the code that finds where a newly built child goes among its parent's existing children, and the lazy root getter, use throwaway names such as i1 and r2. These make the matching logic hard to follow and easy to break. Rename them to say what they hold, with no change in behavior.

The insertion-index search walks the parent's display children with j. For each one, an inner counter, now called i1, moves forward through the source tree's children until it finds a source child with the same name as the current display child, or one named like newChild, in which case dstIndex becomes j. The counter is never reset between outer iterations, so it is a cursor into the source tree, and that is the subtle part the name hides. Calling it srcIndex makes clear that it indexes the tree's children against srcCount, and that it runs alongside j and dstIndex for the destination side.

In the root getter, r2 holds the freshly built container that gets stored in root. Calling it newRoot sets it apart from the cached r that is checked first. Both are local renames with no other uses to update. Existing tests that cover child insertion order and root caching should pass unchanged.